The generated Epoxy model for the library recommend item does not line up with the Epoxy and Kotlin APIs. It imports helpers from short, unclear packages and overrides the bind hooks under one-letter names, t and g. Those names do not match the framework's pre-bind and post-bind callbacks. The model should compile against the real EpoxyModel and GeneratedModel contract and use the standard Kotlin function types, so that its checks actually run.

Right now LibraryRecommendItemModel imports HashUtil from a5 and Function2/Function3 from ad, which are unclear package names. Its two overrides are t(Object, int) and g(Object, int). From the bodies, t plays the pre-bind role: it validates that the model did not change between being added to the controller and being bound. g plays the post-bind role: it validates that nothing changed during the bind call, then calls bindBook on the LibraryRecommendItem. GeneratedModel declares handlePreBind with an EpoxyViewHolder as its first parameter and handlePostBind(Object, int). That means @Override on t and g doesn't line up with the contract, and the validation would probably never be invoked. The other generated models (BookGenreListItemModel, HomeBannerItemWithoutTextModel, BookMoreListItemModel, BookRankingNewItemModel) need the same treatment, so I'm applying one consistent pattern rather than adding shims.

I'll rename t to handlePreBind, taking EpoxyViewHolder, Object and int, and add the EpoxyViewHolder import. I'll rename g to handlePostBind(Object, int). I'll point the imports at util.HashUtil and kotlin.jvm.functions. The bodies stay as they are, including running validation before bindBook, so bindBook still only runs after every field is assigned in bind. A test should bind the model through a controller. It should check that mutating the model after it is added triggers the "between being added" error, and that bindBook is called exactly once after a clean bind.